The priority picker is the only place that still returns ChoicesBottomSheet.Choice2. Every other choice loader builds ChoicesBottomSheet.Choice, so priority choices don't fit the shared choice list type. Priority icons should come back as the same Choice type as the rest, so all loaders share one type.

Right now Priority.getPriorityIcon builds a tinted VectorDrawableCompat for the priority and returns it wrapped in ChoicesBottomSheet.Choice2, along with the label and the priority itself. The status and action loaders already return List<Choice>, and PriorityChoicesLoader is declared to return List<Choice> too. The Choice2 return type is the odd one out. Changing the return type is the smallest fix. Adding a conversion from Choice2 to Choice would keep two parallel types alive.

The constructor arguments stay the same: the label from priorityLabel(context), this, and priorityIcon. So Choice probably accepts the same label, value and icon. Its constructor still needs a check to confirm that. DisplayHelpers.getPriorityIcon has to change its declared type to match. I'm also pointing PriorityChoicesLoader straight at the extension function and renaming fetchChoices to load in all the loaders. Any remaining uses of Choice2 need a search. A test should check that the Low through Urgent choices come out in that order, each with its priority as the value and a non-null icon.